In CarManagePresenter, the field holding the community family service is named as if it were a smart-door service, and the constructor comment calls it a "smart-door service" too. Anyone reading loadCommunityInfo is misled about which service is being called. The field name and the comment should describe the community family service it actually holds. Behaviour must not change.

The presenter looks up an AbsCommunityFamilyService through ServiceLocator.findService in its constructor and stores it in a field named smartDoorService. loadCommunityInfo checks that field for null, gets the current home id from AbsFamilyService, and calls getCommunityInfo on it with a result listener. Nothing about the field's type or use has to do with a smart door, so the name and the comment beside it point readers at the wrong module. It probably dates from an earlier arrangement of services.

I'll rename the field to communityFamilyService and update its three uses: the assignment, the null check and the getCommunityInfo call. I'll also reword the comment to say "community family service", keeping its point that the field is null when the service isn't registered and that loadCommunityInfo then does nothing. The field is package-private, so I should search the project for other references to smartDoorService, such as tests or classes in the same package, before renaming. It's a pure rename, so there's no new behaviour for a test to pin down. Existing tests covering the null-service case and the callback path should pass unchanged.